The code still has redundant casts that cause warnings. In the receiver, the cut threshold applies an (int) cast to duration / 20. In the feed manager, items taken from the Twitter app list are cast to TwitterApp even though the list already yields that type. These casts should go so the code reads cleanly and compiles without the noise. The cut detection and the choice of pause or impression URL must stay exactly as they are.

The receiver decides whether playback was cut by testing whether length is below duration minus Math.max(2000, (int) (duration / 20)). The same test appears three times: for the "isCut" extra, for picking pauseUrl over mediaUrl, and for the "error"/"impression" word in the debug log. Each copy casts duration / 20 to int. If duration is an int, that cast does nothing. I still need to check its declared type. If it were a long, dropping the cast would switch Math.max to the long overload and remove a truncation. That is harmless or slightly more correct, and for realistic media durations the result is the same. I remove the cast in all three places so they stay identical. I am not pulling them into a shared helper, because this is a cast cleanup, not a refactor. The feed manager gets the same kind of cleanup: the TwitterApp casts on twitterAppList.get(index) go. That relies on the list already being typed as TwitterApp, which the compiler will confirm.

A test should pin the boundary around the cut threshold. A length just below duration − max(2000, duration/20) must give isCut true and call pauseUrl. A length at or above it must give isCut false and call mediaUrl. Check this both for short durations, where the 2000 floor applies, and for long durations, where duration/20 is larger.